If someone leaves the set-password screen before the registration request returns, the app can crash. The reply handler still calls getString and updates the prompt dialog on a fragment that is no longer attached. A late reply on that screen, success or failure, should be quietly ignored.

In SetPasswordFragment the HttpCallback passed to reqHttpPost updates mPromptDialog in both onSuccess and onError. It calls getString for the success or failure text, and on failure it also calls getContext for the drawable. The network reply comes in asynchronously. If the user has already navigated away or the activity is destroyed, the fragment is detached. getString then throws and getContext returns null. The fix is to check isAdded() at the top of each branch and return early. In onError I put the check after the LogUtil.d call so the error is still logged. Cancelling the request when the view is destroyed would be another option, but it would need support from HttpTaskUtil that I haven't checked, so the guard is simpler.

The same pattern is worth applying in ResetPasswordFragment and in RegisterFragment's callbacks. A Robolectric test should fill in the new password and submit. It should then destroy the activity before the reply arrives, let the reply settle, and expect no crash.